In the registration step-one screen, and in the SMS login and password-reset screens, the field that holds the SMS verification code is named `passwordInput`. It never holds a password, so anyone reading or changing the verification flow is misled about what is sent to `verifyPhone`. The code should name this field for what it is, an SMS code, and behave exactly as it does now.

In RegistStep1Activity, `passwordInput` is bound to `R.id.regist_step1_et2`, gets a `ClearTextWatcher`, and its trimmed text goes to `UserApi.verifyPhone` together with `this.phone`. That value is the SMS verification code the user typed, not a password. The surrounding comment on `extraInput` already says SMS code, which adds to the confusion. I'll rename the field to `smsCodeInput`, and the local `password` in the verify method to `smsCode`. The behaviour stays the same: same view id, same watcher, same trimming, same call arguments. I'm renaming rather than adding a comment because the name is what people see at every use site.

The same misleading name shows up in LoginRestpsd1Activity and LoginBysms1Activity. They should be renamed together so the name means one thing across the verification screens. Click listeners that reach the field through the activity, such as `LoginBysms1PhoneClickListener` and `PhoneCheckClickListener`, read `activity.passwordInput` and must switch to `smsCodeInput`, or the build breaks. I'll also fix the Javadoc that calls the value "trimmed password input", and search the project for any other access to `passwordInput` on these classes. There's no logic to test. A compile check is enough, plus a quick manual check that verification still sends the trimmed code.